The save action constant in the playlist manager service is named as though saving also sends a notification. Nothing in the save path does that. The name misleads callers and readers about what the action does. It should be named plainly for saving, matching its sibling actions.

The playlist manager defines action strings built from getActionPrefix(), one each for load, expand and cancel. The save one is called ACTION_SAVE_NOTIFY, but its string value is just "action.SAVE". In onHandleIntent its branch sets the status to SAVING and saves the current playlist. The comment there mentions only that it saves whatever playlist is current and that a null playlist or missing filename reports ERROR_SAVING. Nothing in that branch suggests a notification step, so the "_NOTIFY" suffix is a leftover or a misnomer. I'll rename the constant to ACTION_SAVE to match the others.

I'm keeping the string value unchanged, so intents already being sent with "action.SAVE" still match, including any manifest or broadcast filters. I'll just rename the identifier and its comparison in the handler. Any other class that references ACTION_SAVE_NOTIFY would no longer compile, so I still need to search the project for uses and update them. A test should check that an intent carrying ACTION_SAVE reaches the saving branch and leads to either a saved playlist or ERROR_SAVING.